The news release, details, reject, edit-title and content screens pass activity request and result codes to each other as bare numbers (1001, 1002, 800, and similar). Every screen has to repeat the same literal and explain it in a comment. A mismatch in any one place silently breaks the "close or reload after save" flow. The codes should be defined once and shared by name, so the screens cannot drift apart.

Right now NewsTitleReleaseActivity starts the next editing step with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001 && resultCode == 1002. On a match it calls setResult(1002) and finishes, so the close signal passes up the stack. deleteNew also calls setResult(1002). NewsDetailsActivity, NewsRejectActivity and NewsReleaseActivity rely on the same pair of numbers, and NewsChooseTypeActivity sends 1002 on save and on update. The whole chain only works because every file happens to type the same digits. The comments exist mainly to remind readers what those digits mean.

I will point these at shared fields in com.alnelia.sflt.app.Constants: NEWS_REQUEST for 1001 and NEWS_RESULT for 1002. The values do not change, only the names, so behaviour should stay the same as long as the constants hold exactly those numbers. That is what to check. I keep the custom result code rather than moving to RESULT_OK, because that would be a behaviour change across several screens. While I am at it, I will also name the other codes in the news and contract-goods screens: 800, 200 and 201. Any other screen that still uses these literals probably needs a look too. A test should go from the editor through the whole flow and confirm that delete or save closes the editor and the screens above it, and that the release list reloads.